The coupon stores dialog shows only one list, the stores that accept the coupon. Members can't see where the coupon won't work. The sheet should get two tabs, usable and not usable, so members know before they visit a store. The coupon tests should follow the new layout.

Right now CouponChoiceTest opens the CouponFranchiseDialogFragment (tag COUPON_FRANCHISE_DIALOG_FRAGMENT) from coupon 20001. It finds the store list by franchise_list_view, waits for two items, then measures and lays it out. The reworked sheet has two tabs. The usable stores now go in a list with a different id, list_usable_store, and the not-usable stores get a separate list. If the test keeps the old id, it probably grabs the second tab's list, which is hidden by default and holds other stores. The two-item count would then never match.

The simplest fix is to point this test's lookup at list_usable_store and leave the rest as it is: the wait for two items, the measure and the layout at 1080×2000. This test only cares about the usable list. MembershipScreenTest covers the tab switching. It checks that tabTwo shows 삼성점 and hides the first list, and that tabOne restores it. The rest of this test's flow still needs a look against the new layout.